Two tests in TrackingTest each carry the same block of code for resolving a click URL through UrlResolutionRequestHandler: an anonymous handler, an AtomicReference, a wait, and then a check on the result. The duplication makes the tests harder to read, and it means any change to how resolution is driven has to be made twice. The wanted outcome is that each test states only the URL and the expected result, and the behaviour the tests check stays the same.

Right now resolveFollowsTheClickRedirectToTheLandingPage and the later connection-failure test each build their own anonymous UrlResolutionResponseHandler. The success callback stores the resolved URL in an AtomicReference, and processUrlResolutionError stores the literal "error". Each test then calls idleUntil until the reference is non-null and asserts on it. The only real differences are the click URL (unit-7 versus unit-8) and the expected value. The fix is to pull this into a private static method that takes the URL, runs the same steps, and returns the string. Each test then replaces that block with a single assertEquals. I'm returning the value instead of asserting inside the method so that the expected value stays visible in each test. Keeping "error" as the marker for the error path preserves the current behaviour, and a doc comment on the method will say so.

The method has to declare throws InterruptedException, because idleUntil presumably throws it. The callers already declare throws Exception, so that is fine. In the failure test, the ConnectException check on the earlier result stays where it is, and the resolution check follows it. The adServer start/stop in the first test is unchanged. No assertion changes meaning, so these tests still pin down the same two things: the redirect to the landing URL, and "error" when the connection fails.